Several test fakes that stand in for content providers (the call log, contacts, Wear settings, and a one-row provider in the telecom fixture) each repeat the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. Only query differs between them. This repetition hides what each fake actually does and makes new fakes tedious to write. The fakes should declare only their query behaviour.

Today FakeCallLog in CallHistoryTest extends ContentProvider directly. Besides its real query, which builds a MatrixCursor from ROWS, it carries five stubs: onCreate returns true, getType and insert return null, delete and update return 0. FakeContacts, FakeSettings and TelecomFixture.Rows have the same five stubs. None of these tests writes through a provider, so the stubs exist only to satisfy the abstract methods.

I'll pull those stubs into one shared abstract base class in the clockwork testing package. It will extend ContentProvider and leave query abstract, so each fake only overrides query. I prefer this to having the fakes extend one another because they are unrelated. Each fake's behaviour must stay exactly the same: the same true, null and 0 returns. Rows keeps its own fields and constructor. The ContentProvider and ContentValues imports become unused in each test and should go. Uri and Cursor are still used by query. No new test is needed. The existing tests that register these fakes should still pass unchanged, and that shows the refactor kept behaviour.